In the coroutine block that sets the inference backend and builds `DetectFace` results, the code calls a `copyWith` helper on `FaceWarpParams` and reads the mapped face parameters through seventeen positional `component1()`…`component17()` calls. This is hard to read and easy to get wrong. If the parameter class changes its field order, values silently end up in the wrong slots, and the copy helper name probably does not match what the class offers. I want both backend updates and both `DetectFace` constructions to keep their current behaviour while naming each face parameter explicitly, so the mapping can be checked by eye.

When a backend is chosen, this block rewrites two `MutableState<FaceWarpParams>` holders. Each one gets a fresh copy with the new backend, and every other field is left alone through nulls, falses, the mask `-268435457` and the trailing `3`. The comment says both copies must agree on where inference runs. That call goes through `FaceWarpParams.copyWith`. In two other places, one in the branch after state `3` and one further down where `FaceParamsMapper.fromLandmarks(landmarks, LandmarkModel.MEDIAPIPE)` produces `params`, a `DetectFace` is built from seventeen positional `componentN()` reads, then four copies of `FeatureState.DEFAULT` and the landmarks.

The `componentN()` calls are the main problem. They tie each argument to declaration order, not meaning. Nothing in the call shows that the ninth value is the left mouth corner's X, so a reorder of fields in the mapped parameters would compile and quietly swap coordinates. I'll read the named properties in their place: `faceCenterX`/`Y`, the left and right eye centres, the mouth centre, left and right mouth corners, the upper and lower lip centres, and `faceRadius`. I still need to check the parameter class's declaration to confirm these names line up with `component1` through `component17` in that exact order, so behaviour stays identical. For the backend update, I'll call the class's own `copy` entry point instead of `copyWith`. The existing `copyWith` name probably doesn't resolve to what the class exposes. I'll keep the argument list, the mask and the `3` untouched, because changing which fields are treated as supplied would alter which fields survive the copy.

I could go further and pass named arguments into `DetectFace`, or collapse the two identical construction sites into one helper. I'm leaving both alone so the change stays mechanical and easy to review. Both sites have to change in the same way, though, or they'll drift apart.

A test should run landmarks through the mapper and assert that each `DetectFace` field equals the matching named property, especially the mouth-corner and lip pairs and `faceRadius` last. A second test should select a backend and check that both state holders end up with that backend and every other field unchanged.